The click handler on the online TV details screen reaches straight into the activity's mPresenter field when it joins a live class or fetches a replay URL. The details screen should offer its own way for that listener to reach the presenter, so the handler no longer depends on the base activity's internal field.

Right now OnlineTvDetailsActivity$2 is a separate class. When status is 1 it calls checkJoinStatus with ONLINE_TV_JOIN_CHECK. Otherwise, when an earlier branch does not match either, it calls fetchPlayUrl with ONLINE_TV_PLAYBACK and the activity's roomId. Both calls go through listener.activity.mPresenter, which is a field inherited from BaseActivity. That reach from an outside class ties the listener to how the base class stores and exposes that field. HotTagClickListener has the same pattern, and I'm moving it to a getPresenter() accessor as well, so the two stay consistent.

I'll add a package-private getPresenter() on OnlineTvDetailsActivity that returns mPresenter with the concrete OnlineTvDetailsPresenter type. The listener then needs no cast. I'm not widening the field's visibility, because that would expose more than this listener needs. I'm also not passing the presenter into the listener's constructor, because the presenter is injected after construction and could still be null at that point. Behaviour should stay the same. A test should check that clicking with status 1 triggers checkJoinStatus, and that a status matching neither the first branch nor 1 triggers fetchPlayUrl with the roomId.